Call sites across the app use a helper called through the unreadable path n.a.b.b.g.k, with one-letter methods such as b, a and l. Nobody can tell what a call does without opening the helper. Each call should state its purpose, hiding a view, showing a dialog or clearing disposables, so the UI code can be read and maintained.

In PlayClickListener.onClick, after starting the media player, the code finds the ButtonTestPlayPause ImageView and passes it to n.a.b.b.g.k.b. It then sets p = true on the BarVisualizer. The point of the k.b call is to hide the play button once playback begins, but the name gives no hint of that. The same helper object is used elsewhere in the project under overloaded one-letter names. k.a alone covers showing dialogs with odd trailing null and 2 arguments, clearing disposables, inflating views, and showing snackbars and toasts. Renaming in place inside that one object would still leave its callers hard to read.

I'm moving these helpers into app.util.ViewUtils2 with descriptive names. In this file the call becomes ViewUtils2.hide(playButton), plus the import. The visualizer flag and the session-id check stay as they are. Every other caller in the project needs the same change, which means files like the dialog listeners, presenters, adapters and view models. A test should confirm that the play button is hidden after a click, just as before.